Many lambda classes import `r8.Unit` and return `Unit.a`. The standard Kotlin unit type is `kotlin.Unit`, so these classes depend on a nonstandard type. Other code that checks for or expects `kotlin.Unit` may not get it. They should all return the standard Kotlin unit value.

Today `ProviderThunk.invoke` returns `Unit.a` from case 7, with `Unit` imported from `r8`. The other `kotlin` imports in the file already use the standard Kotlin types: `kotlin.jvm.functions.Function0` and `kotlin.collections.MapsKt`. The same mismatch appears across many `Function0`, `Function1` and `Function2` implementations, such as `VideoPlayerAction`, `RenderLambda` and the conversation label statements. `VideoPlayerStateListener` also wraps `Unit.a` in an `AcceptInviteEvent`. I want each of these to use `kotlin.Unit` and its singleton `Unit.INSTANCE`, so the value matches what Kotlin callers expect.

I could keep a local alias class, but that keeps the split alive. Importing `kotlin.Unit` directly is simpler and consistent with the existing `kotlin.jvm.functions` imports. The other cases in `ProviderThunk`, such as `w5.a_2.b`, stay as they are. Every file that still references `r8.Unit` needs the same edit, including files I have not opened yet, which still need a look. Then `r8.Unit` itself can probably go. A test should check that case 7 returns exactly `kotlin.Unit.INSTANCE`.